In the recycler adapter's image-loading helper, a local variable is named with the `m` prefix that marks member fields. It reads like the adapter's own loader field, which confuses anyone maintaining the code. Rename it so locals and fields are easy to tell apart.

Inside loadImage, the code gets a loader from ImageLoaderUtils.createImageLoader(mContext) and stores it in a local called mImageLoader. Then it calls displayImage on it with the uri, the ImageView, the options and the listener. The comment just above says each call fetches its own loader rather than using the field. Naming the local mImageLoader works against that comment: it follows the member-field convention, so a reader may think the field is in use. If the class also has a field of that name, the local hides it, which makes it even easier to misread.

I will rename the local to imageLoader and update its one use in the displayImage call. Behaviour stays the same. The mOptions parameter and the mImageLoadingListener local follow the same pattern, but I am leaving them alone to keep this change small. This is a rename only, so no new test is needed. It only has to compile and images should still load as before.